When a batch of items is marked as selected, the whole selection map is wiped, so entries for unrelated items are lost too. Only the entries for the items in the batch should be removed, and entries for other items should be left as they are.

In the selected branch, SelectionUpdateTask calls clear() on the SnapshotStateMap held in target. The comment even notes that ids from other items get dropped. That means an update about a few items throws away state for every other item. The else branch already walks this.items one by one, so the per-item shape is right there to copy. The fix is to iterate the items list and remove each key, built as Long.valueOf of the item's mediaId. This matches how the map is keyed, which I'm inferring from that removal pattern. The key type still needs a check against where entries are put in.

There are a few edge cases. Removing a key that is absent should be harmless on a map. An empty items list now leaves the map unchanged instead of emptying it. Duplicate items in the list only repeat a remove. The comment needs rewording to match.

A test should fill the map with several mediaIds, run the task with selected true for a subset, and check that only that subset is gone. It should also check that an empty list changes nothing.